The contact list view holders pass bare integer literals to setText and setPlaceHolder for the "no department" string and the default head image. Those numbers say nothing about what they mean, and they break silently when resources are regenerated. They should point at the named resources instead, and the app should behave exactly as it does now.

In ListItemContactUnEnableAdapter$ViewHolder, a contact with a blank dapt_name gets deptText.setText(2131230866), and the photo placeholder is 2130837920 at 60 by 60. These are resource IDs frozen as numbers. Nobody can tell what they are, and if the R class is regenerated with different values, the wrong string or drawable appears without any build error. The same two literals show up in the other contact holders, and the placeholder literal also shows up in the chat and news holders, so I'm replacing them everywhere with R.string.contact_no_dept and R.drawable.ic_head_default. To do that I import zj.health.zyyy.doctor.R.

I'm not moving the literals into local constants, because that would still hide the link to the resource. Behaviour should not change. The trim-length check on dapt_name stays exactly as it is, even though it differs from the null check and TextUtils.isEmpty used elsewhere. The 60 by 60 size also stays. A test should check that a blank department shows the contact_no_dept text, and that the placeholder resolves to ic_head_default.